Several Robolectric test classes each carry their own private copy of the same helpers: starting a fresh logged-in main screen, finding a fragment on a screen, reaching the list or grid inside a pull-to-refresh widget, and writing a small PNG for the photo picker. The copies have already drifted apart. One searches nested fragments and another does not, and some reach into a fixed child position of the widget. I want the expert and question tests to use the same shared helpers as the other suites, so that a fix made in one place covers every test.

Today ExpertJobsTest defines its own static `main(mobile)`. It clears the `mPreferenceUtils` singleton field on `PreferencesUtil` and on `SharePreferenceUtil` by reflection, then calls `Backend.start()`, `App.start()` and `App.login(mobile)`, and returns the `MainActivity` from a second `App.start()`. Its `fragment` helper walks only the top-level support fragments of an activity. Its `image` helper writes a 40×30 PNG into the application's files dir, reached through `RuntimeEnvironment`. To get at a list, the class casts the view to `PullToRefreshListView` and takes `getChildAt(1)`. The expert-search grid does the same thing through a plain `ViewGroup` cast. LoginJobsTest keeps its own recursive `find` and a `photo` helper, and Groups keeps yet another copy of the image and fragment code.

The root problem is duplication, and the copies have already drifted. The recursive search in LoginJobsTest finds a fragment nested inside a container such as `MessageContainerFragment`. The copy here would return null for that fragment. Taking the child at index 1 depends on how the pull-to-refresh library lays out its header. If that layout ever changes, every test that uses the index breaks, each one in its own way.

I am moving these helpers onto the shared `App` test class, which already provides `start`, `login` and `next`. `App.main` takes a mobile number, or null to stay logged out. The fragment lookup there recurses through child fragment managers and returns the typed fragment. The list helper scans the widget's children for the first `AbsListView`, so it returns a `ListView` or a `GridView` through one generic method. The image helper takes a directory, creates it if needed, and returns the `File`. Here I pass `a.getFilesDir()` from the activity under test and call `.getPath()` on the result.

The callers in this class then shrink to one-liners. The static imports of `App.main` and `App.fragment` keep the existing call sites unchanged. The `list(View)` helper now delegates to `App.list`, and the expert list and the search grid use `App.list` directly. The imports that become unused go: `Bitmap`, `FileOutputStream`, the support `Fragment` and `FragmentActivity`, `PullToRefreshListView`, and `ExpertListNewFragment`. LoginJobsTest swaps `find` for `App.fragment` and `photo` for `App.image`, and Groups drops its duplicated pieces.

One edge case needs a careful look. The old local `main` reset the preference singletons so that they would not keep the first test's Application. The shared `App.main` does not do that reset in its own body. Before I delete the reflection code I need to confirm the reset happens somewhere else, probably in `Backend.start` or an app-level reset. If it does not, later tests in a run could read stale preferences. The recursive fragment lookup also changes behaviour slightly. It can now return a nested fragment where the old helper returned the first top-level match or null. For the classes used here, such as `NewExpertFragment`, I expect the same result, but that is worth checking. The list helper returns null when no `AbsListView` child exists, so a wrong view id would surface as a null pointer error instead of a class-cast error.

No new behaviour is under test, so the existing tests themselves pin this change down. The expert list has to show 李专家, 赵教授 and 章丘助农服务团. The search for 李 has to return exactly one grid entry. The image-picking flows have to upload files written into each activity's files dir. Running the whole suite in one JVM also checks the singleton question, because any leakage between tests would show up there.